The accessors on the main game object are named after things they do not return, which makes screens and tests hard to read. The screen a pack opens comes from a method called "pause". The results screen comes from one called "competition". Level and pack state sits behind "timers", the hint counter behind "tutorial", solved-puzzle progress behind "profile", themes behind "store", and styles and sounds behind "fonts". Every accessor should be named for what it actually hands back, so a reader can tell from the call what is being reached. Game behaviour must not change.

In the packs tests, everything is reached through the game object using names that mislead. getProfile() supplies solved counts, stars and restoreProgress for packs. getStore() supplies the theme colours used to check the "Steady hand" label. After "Steady hand" is clicked, the test asserts that the current screen is game.getPause(), even though that screen lists colour counts and difficulty, like DifficultyScreen. Pack id, mode, level id and pack index are read through getTimers(). After the last star, the test waits for game.getCompetition(), which is where "Pack complete!" is shown. The names fit no better in other places. LevelScreen reads its mode and limit from getTimers(), takes sounds and label styles from getFonts(), and gets the hint count from getTutorial(), which LevelTest shows returns a HintCounter.

The cause is naming drift, not a logic fault, so I plan to rename each accessor after the thing it returns. That gives getLevelRepository, getThemeRepository, getLevelManager, getResources, getHintCounter, getDifficulty and getResults. I considered keeping the old methods as delegating aliases so the change could roll out gradually. I am against it, because two names for one object would preserve the confusion the rename is meant to remove. One clean rename across the project keeps a single vocabulary.

The rename has to reach every caller at the same time. That includes LevelScreen, DifficultyScreen and its click listener that configures the level manager, this test class and LevelTest. Other screens and helpers probably call these accessors too, so I still need a project-wide search for each old name. Method references such as game.getTimers()::getPackId become game.getLevelManager()::getPackId. Their receiver is still evaluated where the reference is created and the method inside call(), so their timing is unchanged. The declarations on the game class are renamed along with the callers, so a compiler error will flag any call site I miss.

The tests should show that only the names moved. Each pack entry should still show its name, stars + "/25" and "Difficulty: " + id. The "Steady hand" label colour should still match theme colour index 1. Clicking that pack should land on the difficulty screen with pack id 2. Restoring "2_4" to 2 should give "4 colours: 2/5", and clicking it should start Packs mode at level 4 and index 2, showing "Level 3/5" and four value labels. Solving the last puzzle of "Warm-up" at two colours should reach the results screen. There the stars for pack 1, two colours, should be 5 and "Pack complete!" should be visible, and afterwards the Warm-up difficulty screen should report "2 colours: 5/5".